The support wizard opens the issue-type and dynamic-form screens through static `newInstance()` factories on `IssueTypeFragment` and `DynamicFormFragment`, which take no arguments. I want these screens created the same way as any other plain fragment, so the navigation code stays simple and keeps working if those factories go away.

In `SupportWizardManager`, `navigateToIssueTypeSelection` and `navigateToDynamicForm` each build their fragment through `newInstance()` and pass it to `BaseActivity.addFullScreen` with `DoshAnimation.SLIDE_IN_RIGHT` and `true`. Neither call passes any arguments, so the factory does nothing the no-arg constructor cannot do, unless the factory body sets something up. I still need to check that neither `newInstance()` puts a Bundle or fields on the fragment before I switch to calling `IssueTypeFragment()` and `DynamicFormFragment()` directly.

I am not adding new factories or an argument-passing scheme, because these screens take no input. The id that `addFullScreen` returns still has to be stored in `issueSelectionTransactionId`, since `onFlowCompleted` pops back to the issue screen with it. Other call sites of these factories probably need the same change before the factories can be deleted. A test should check that both navigation methods still add the right fragment type, and that popping back after the flow completes returns to the issue-type screen.